XML programs on port 13000 are not always cleaned up when they leave. A program whose connection ends partway through a message, with bytes sent but no terminating zero byte, should be dropped from every frequency it joined, just like one that closes cleanly. Likewise, when XML programs join a frequency and disconnect one after another while an OSC program keeps sending to it, none of them should stay behind as a receiver. Afterwards the server must still accept new XML connections. Today these cases are not covered, so a regression here would leave stale receivers or break routing unnoticed.

The existing close test covers only the clean path. An XML client registers as "closer", connects to /closefreq and closes. Then an OSC asker checks that /temp/getreceivers lists only the frequency and that the status no longer mentions closer. Two things are untested: a connection that ends while the server holds an unfinished message, and a disconnect that races with messages being routed to that same client. I still need to look at how the TCP side reads up to the zero byte and removes a client, because I expect both cases to miss the removal or to fail while routing.

For the cut-off case I extend the existing test rather than write a new one. It opens a raw Socket and sends IDNAME "cutter", a CONNECT to /closefreq, and a MODE packet with no closing zero byte. It reads until it gets a zero byte from the server, so the earlier packets are probably handled before the asker checks. The receiver list must then contain the frequency, closer and cutter. After client.close() and cut.shutdownOutput(), it must hold the frequency alone. If the server closed the stream without ever sending a zero byte, read() would return -1 and the loop would never end, so that wait depends on the server replying.

For the race I add a separate test. A background thread floods "/all/racefreq" from an OSC sender. Meanwhile twenty raw sockets in turn each connect to /racefreq, wait 600 ms and close without any handshake. Once the flood stops, the receivers must be only "/racefreq". A fresh XmlTestClient.connect() must still succeed, which shows the listener survived whatever was thrown while writing to half-closed sockets.

Both tests use raw Sockets on purpose, so that exactly the malformed or abrupt client behaviour is sent and none of XmlTestClient's polite closing happens. The sleeps give the server time to notice the closed connections before the checks run.